The content viewer and its helper classes are hard to read and maintain because of cryptic names. Public fields called `ai`, `p` and `change` say nothing about what they hold. A method named `GetActionDialog` does not read like a method, and it shows a dialog rather than returning one. Preference lookups pass a bare `0` as the mode, and one place needs a comment to explain it. The menu listeners use `menu`, `e`, `neo` and similar throwaway names. I want these renamed to describe what they are, with no change in behaviour, so the next person can follow the code without decoding it.

The viewer class keeps its state in public fields that other classes read and write directly. The menu listeners, the load task and the share listener all do this. Three of those fields have names that tell a reader nothing. `ai` holds the `ActionItem` the view was opened for. `p` is the "htmlshow" `SharedPreferences`, and `getHtml` and `reloadMenu` read text size, image, night-mode and optimisation settings from it. `change` is a boolean. Judging by the neighbouring `x1`/`x2` fields, it probably records whether a touch gesture has moved, so I'll call it `moved`. I'll check each use of it before settling on that name. Then there is `GetActionDialog`. It clears `loading`, builds an `AlertDialog` from the failed `ApiResult2` and shows it. Nothing comes back, so `showActionDialog` describes it better and fits Java naming.

The other problem is the literal `0` passed to `getSharedPreferences`. It means private mode. That is exactly why the sync-interval listener carries a comment saying "Mode 0 is private mode". Writing `Context.MODE_PRIVATE` makes that comment unnecessary. I'll keep the half of it that explains why `commit()` is used, because that still tells the reader something. The value is the same, so the same preference file opens in the same mode.

Because the fields are public, renaming them breaks every outside reader. This is the real work. `ContentLoadTask` reads `view.p` and several `view.ai.*` members and calls `GetActionDialog`. `ShareButtonListener` is constructed from `ai` inside `init`. The night-mode, no-optimise, show-image and text-size listeners, plus the text-size choice listener, all open the "htmlshow" preferences with mode `0`. Other classes probably touch these fields too, so I'll let the compiler find every reference rather than trust a text search. In `init`, the parameter is already called `item`, so the assignment has to become `this.item = item`. Otherwise the field never gets set.

I could go further: make the fields private, add accessors, or have the listeners reuse the view's `preferences` instead of each opening the file again. The shape of the code hints at that. But it would change how these classes depend on each other, and it would turn a rename into a redesign. I'll keep this to names and constants so it stays easy to review. Along the way I'll tidy the local names that are just as opaque. `menu` becomes `item` where it is a `MenuItem`, `e` becomes `editor`, `neo` becomes `newValue`, and `recent` becomes `noOptimize`, since it holds the "NoOptimize" setting. I'll also drop throwaway temporaries such as `_actionGroup` in the load task and the copied username and password locals in the login task. Each is used once and the inline expression reads just as clearly.

The edge cases are small, but one is easy to miss. The preference keys and defaults must stay exactly as they are: "txtSize" defaulting to `TextAppearance_Small`, "ShowImg" defaulting to 1, "NightMode" defaulting to false, and "NoOptimize" defaulting to 0. Stored user settings depend on them. The 0/1 flip and the menu title choices must also stay the same in every listener. The only things that change in those listeners are the local names and the preferences mode constant.

Behaviour doesn't change, so a test should pin down that it really doesn't. `getHtml` should give the same markup for each text size, with night mode on and off and images on and off. Each menu listener should flip its stored value and pick the same title as before. A failed load should still dismiss the progress dialog and show the action dialog. The build itself is the main check that no stale reference to `ai`, `p`, `change` or `GetActionDialog` is left behind.